The codebase refers to Kotlin runtime helpers through short aliases like `lang.Unit`, `internal.Intrinsics`, `ea.Intrinsics`, `ea.l_2`, `p9.Unit` and `p9.q_2`. These should be the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the code reads clearly and resolves against the real Kotlin runtime.

In PlaylistAction, the `Unit` import comes from `lang.Unit`. The null check on the `newSongs` list goes through `internal.Intrinsics.checkNotNullParameter`. Neither package prefix is the real Kotlin one. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, replacing helpers like `Intrinsics.g`, `ea.l_2.g`, `Unit.a` and `p9.q_2.a`, whose names are unclear. So this file should follow the same pattern. I'm keeping the fully qualified call here rather than adding an import, because it matches how the call is already written.

Behaviour should not change. The parameter name string "newSongs" stays, and the empty-list handling that leaves the queue untouched is unaffected. Other files that still import the old aliases need a look so nothing keeps resolving to the old packages. A test should confirm two things: a null list still fails the parameter check, and an empty list leaves the current queue as it was.